The fingerprint login result in IsFrontLoginFragment is checked against a bare number (4), so the fingerprint screen's contract is unreadable and easy to break. Its callers should refer to its result codes by a named meaning that matches the fingerprint screen itself.

Today onActivityResult in IsFrontLoginFragment handles REQUEST_CODE_FP in two ways. On RESULT_OK it reads the "data" byte array and passes it to presenter.auth. When resultCode equals 4 it hides btnFingerPrint. Only an inline comment in the fragment says what 4 means, apart from a comment that restates the number. PinLoginFragment has the same problem: it compares against 1 for the "change method" result and passes a bare 1 as the start mode. The values belong to FingerprintActivity, so the names should live there and every caller should use them.

I'll compare against FingerprintActivity.RESULT_LOGIN_BLOCKED and reword the comment to describe a blocked login, not a number. The constant must keep the value 4, or the button stops hiding. It's probably worth checking that FingerprintActivity's own setResult calls use the same constants. A test should confirm that a blocked result hides the button and that RESULT_OK still calls auth.